In ApplicationComponent, the provider method that builds the config sync use case is named violationPhotoContract(), even though it constructs a ConfigSyncUseCase from configService, configRepository and getCurrentTimeUseCase. StartupUseCase gets its config-sync dependency through that misleading name, so anyone reading the wiring assumes a violation-photo component is being injected. The wiring should say plainly that startup receives the config sync use case, with unchanged behaviour, so the graph is easier to follow and maintain.

Right now violationPhotoContract() is declared to return ru.talrifen.cards.ViolationPhotoContract, but its body returns a new ConfigSyncUseCase built from configService(), configRepository(), getCurrentTimeUseCase() and the io and main schedulers. startupUseCase() passes violationPhotoContract() as the sixth constructor argument, right after syncDocumentsInstantAppUseCase(). So the object being injected is a config sync use case, and only the provider's name hides that. I'll rename the provider to syncConfigUseCase(), which matches the syncDocumentsInstantAppUseCase() argument before it, and update the call in startupUseCase(). The declared return type stays ViolationPhotoContract. Changing it to ConfigSyncUseCase looks tempting, but it would only work if StartupUseCase's parameter type accepts it, and I'd have to check that first. Keeping the type keeps this a pure rename with no effect on types.

The real work is finding every other caller of violationPhotoContract(). Other providers in this component, or code that depends on it, probably still call the old name. Those call sites need updating in the same change or the build breaks. I also need to check that no remaining caller actually wants a violation-photo object rather than config sync. Because behaviour doesn't change, a test doesn't need to check much. It should confirm that startupUseCase() still builds, and that the provider still returns a ConfigSyncUseCase instance.